The item bindings still type their click listener as the `OnItemClickListener` nested in `BlockAdapter`. That listener belongs with `TodayAdapter`. Until `ItemListSingleBinding` and its sibling bindings refer to that type, adapters built around it cannot hand their listener to these rows without a mismatch.

`ItemListSingleBinding` imports `app.ui.adapter.click.BlockAdapter` and uses `BlockAdapter.OnItemClickListener` in three places: the `@Bindable` field `mListener`, the abstract `setListener`, and `getListener`. Sibling classes such as `VerticalListItemBinding`, `ItemListSixBinding`, `VerticalListItemBinding2` and `MixItemBinding`, plus implementations like `BlockItemBindingImpl`, are being retyped to `TodayAdapter.OnItemClickListener`. If this class is left behind, any code that passes the same listener to every row type stops compiling.

I'll change the import and all three uses to `TodayAdapter.OnItemClickListener`. Adding a second overload or a bridging interface would keep two listener types alive for no gain. The `mIndex` and `mPosition` fields are left as they are. Any concrete subclass that overrides `setListener` and casts inside `setVariable` has to move to the same type, and callers and layout XML variable types probably need checking too. A build test should confirm that every row binding accepts the same `TodayAdapter` listener and forwards clicks with the right position.